The abstract mouse listener base in com.segment.display is named PageEventDispatcher2. The name says nothing about its role and is easily confused with PageEventDispatcher. Rename it to MouseHandler, and update every subclass, field and test that uses it, so the name tells readers what the class handles.

Today PageEventDispatcher2 is an abstract Listener whose final dispatch casts args[1] to MouseState and hands off to handle(sender, state). Only its doc comment says it is for mouse events. Its name suggests it is a variant of PageEventDispatcher, and the test table in HandlerDispatchTest lists the two side by side. Handlers like PointerListener, DragHandler, FlagSetter, StepHandler and MouseInputHandler all extend it. The cure is a plain rename to MouseHandler with no change in behaviour. I also want the doc comment to say it listens on a control's mouse up, down and move lists, as with Control.addMouseUpHandler and its siblings.

Every import, extends clause and field type has to follow, for example WindowForm's defaultListener, FlowScrollPanel's three handlers, GameEngine's inputListener, SequenceStep and RichTextPanel. A full build will catch any I miss. The dispatch test should still check that args[0] and the MouseState reach handle unchanged through the renamed class.